Several adapters load avatars and other remote images through the old common ImageLoader, using two entry points, load and loadImage. The comment-detail adapter should bind its avatar through the shared loader's URL-tolerant path so it behaves the same as the other video and card lists.

Today CommentDetailAdapter.convert calls ImageLoader.load from com.quavanor.common.utils with the user avatar string straight from CommentHealthEntity.Info. The sibling adapters use either load or loadImage from the same class, so avatar handling is not uniform. Those avatar strings come from the server, and it is probably unsafe to assume they are always well-formed. I am moving this adapter, along with the dance video, card style and multi-video adapters, onto com.misadex.ImageLoader.loadUrlSafe. That puts every bind site on one call instead of patching each variant in place.

Only the import and the single avatar call in convert change. The name, comment and time text bindings stay exactly as they are. I still need to check that loadUrlSafe accepts the same context, string and ImageView arguments. I also need to check how it treats a null, empty or malformed avatar. A test should bind an Info with a missing avatar and confirm the row still binds and the text fields are set.